EstimatorResponseMapper implements an interface named b3.e_2, whose name and purpose are unclear. It should instead be usable wherever the annimon stream library's Function is expected, such as stream mapping. Its conversion from AbstractLocalProject to CloudProject must stay the same.

Today EstimatorResponseMapper implements both ValueFunction<AbstractLocalProject, CloudProject> and e_2<AbstractLocalProject, CloudProject>. The second contract is hard to read and does not fit with code that works with com.annimon.stream. I plan to swap e_2 for com.annimon.stream.function.Function with the same type arguments and keep ValueFunction. Other code may depend on ValueFunction, and that interface is not the problem. I am not dropping the second interface entirely, because callers probably pass the mapper where a function object is needed. EstimatorRequestMapper gets the same swap so the pair stays symmetric.

I still need to check that the method the class already implements for e_2 has the same name and signature as Function's apply. If it doesn't, I'll adapt it. Any caller that declares a variable or parameter as e_2 and receives this mapper will also need updating. A test should confirm two things: the mapper can be assigned to Function<AbstractLocalProject, CloudProject>, and applying it to a sample project gives the same CloudProject as before.